On the personal info screen, a gender picked by the user is never saved: saving sends the birthday, height and weight but leaves gender out. A stored sex of "0" should show as unrecorded instead of being treated as a known value. Users need their chosen gender kept.

When the profile loads, PersonalInfoActivity checks only that bean.getSex() is non-empty before treating it as a recorded gender. It then maps "1" to 男, and probably "2" to 女. A stored "0" passes that check even though it means nothing is recorded. So I'll add a test for "0" to that guard, letting the screen fall through to whatever it shows for no value. The new test expects that to be 未记录, which I still need to confirm against the else branch.

The save request builds params with userId, birthday, hight and weight, and it already reads strS from ac_gender, but strS is never sent. I'll send it as "sex", mapping 男 to "1", 女 to "2" and anything else, such as 未记录, to "0". That keeps the stored values the same as the ones the load path reads. The test starts from sex "0", checks the label shows 未记录, picks 女 from the dialog, saves, and asserts the server record ends up with "2".